In LsInventory, the argument at position 4 and the boolean passed to dumpPatch and dumpProduct are still named after an "ID" option. They actually switch on detailed output. That flag prints the files touched by each patch and the total component count. It already sets SHOW_DETAIL, so the old names disagree with both the global flag and what users see. Anyone reading or calling this code is misled about what the option does. The names and the nearby comment should describe detailed output. Behaviour must stay exactly the same, and the argument stays at the same position.

Right now main reads classArgs[SHOW_ID_INDEX] into showIdOption. If that equals "TRUE", it sets SHOW_DETAIL. dumpPatch takes a parameter called showIDOption. When it is true, the method prints oneOff.getFilesPatched() after the base bug line. dumpProduct takes the same-named parameter and uses it to guard the "There are N components installed." message. Neither method prints an identifier because of this flag. The only place "ID" fits is the old name itself, and that mismatch is the problem.

I could leave the constant alone and only rename the parameters. But then the constant would keep telling readers the argument is about IDs, while the code that reads it sets SHOW_DETAIL. So I rename SHOW_ID_INDEX to SHOW_DETAIL_INDEX and keep the value 4. The other index constants stay unchanged, so the argument layout the caller builds is the same. The local variable becomes showDetailOption, the section comment becomes "Show detail", and both method parameters become showDetail, which matches the SHOW_DETAIL field. I keep the comparison exactly as it is: a null check, then equals("TRUE"). A missing or lowercase value still leaves detail off.

SHOW_ID_INDEX is package-visible (static final, no modifier), so something else in the package might use it. I need to search for other uses before removing the old name. Callers of dumpPatch and dumpProduct pass a positional boolean, so renaming the parameters doesn't affect them. In the same pass I'm tidying VerifyPatch: clearer constructor parameter names, ouiLocation and patchLocation, and a lowercase local linkAC_num. That is also behaviour-neutral.

Nothing observable should change, so a test should pin down the current output. With index 4 set to "TRUE", the patch listing should include the files-patched text, and the product dump should end with the component count line when the set is non-empty. With "FALSE", or null, both extras should be absent. The remaining arguments at indices 5 to 7 must still be read from the same positions.